In GameHud, the sprite ID table for the star meter has a misleading name, reset_ids_digits. It suggests reset or digit sprites, but it picks the star indicator image. The table should be named for what it is, so HUD code reads correctly and is not misused.

GameHud holds a static int array of nine sprite IDs, 526 through 534. The draw code clamps the star count with Math.min(star, 8) and passes the chosen entry to drawSprite at x 435. The table is used only as the star meter image, so the name reset_ids_digits is misleading. It also sits close to the real digit drawing done by DigitDisplay.drawNumber with SpriteTable.labelIds, which invites confusion. I'll rename it starMeterIds, in camelCase to match bonusFrames, and update its single use in the draw code.

This is a pure rename with no change in behaviour. The IDs, the clamp to index 8 and the draw coordinates all stay the same. The field is package-private, so I still need to search the package for other references before renaming. No new test logic is needed. A compile check and a quick look at the HUD star meter at each star count are enough.